The view-binding classes for the playback screen, the live screens and the event list find each child view through a helper called a_2.a in a package named v1. Neither name says what the helper does. A reader tracing a missing-view error or changing a layout cannot tell how lookups behave without digging into it. These classes should find their views through the standard Android view binding library's lookup. Binding should behave the same as it does now, failures should still name the missing id, and the unclear helper should no longer be needed by these classes.

PlaybackBinding.bind works through its views inside a labelled missingId block. For each view it assigns id from ViewIds, calls a_2.a(rootView, id), casts the result to the expected type and breaks out if the result is null. Most lookups follow this pattern, including filterBtn, fullscreenBtn, liveControlBackBtn, liveControlTitle, navigationBar, the playback* image views, rv, timeline and toTop. liveControlPlaceholder is kept as a plain View with no cast, and playerView is the other exception. It is null-checked and then passed to PlaybackPlayerBinding.bind, so a missing include is reported under playerView by this binding. Other binding classes follow the same pattern, among them LiveLayoutBinding, FragmentLiveBinding and EventListBinding.

The problem is readability and ownership, not a wrong result. a_2.a is an unclear name in an unclear package, and every binding class depends on it. The androidx view binding library already offers ViewBindings.findChildViewById(View, int) for this job. Calling it directly tells a reader exactly what each line does and removes the dependency on v1.

I could replace each call with rootView.findViewById, since that is the obvious View method. I would rather use the library helper. It is what view binding code normally calls, and it probably limits the search to rootView's children and does not match rootView itself, which findViewById would. Before switching, I need to confirm that a_2.a has the same signature and the same semantics, so that nothing changes in what gets found. The replacement is one call per lookup plus the import. The casts, the null checks, the order of the id assignments and the missingId exit all stay exactly as they are. EventListBinding refers to the helper by its fully qualified name rather than through an import, so its calls get the fully qualified androidx name too.

The edge cases are the ones the comments already flag, and keeping the structure preserves them. id has to be assigned before each lookup so that the failure names the view that is actually missing. navigationBar is still cast straight to ConstraintLayout. playbackDateBtn only needs to be a TextView, so subclasses such as Button still pass. A view of a different class under timeline still fails the cast with ClassCastException. In all of these, a null from the new call takes the same path a null from the old one did.

The same swap has to be made in every binding class that uses a_2.a, including the ones I am not editing first. The build also needs the androidx viewbinding artifact on the classpath, which probably comes with the view binding feature but still needs a look. Once no binding class refers to v1.a_2, I can check whether anything else uses it before deciding whether it can go.

A test should inflate each layout and check that bind returns a binding with every field non-null. Removing a single view, for example toTop, should make bind report that view's id. Removing the playerView include should be reported as playerView, not as a failure inside PlaybackPlayerBinding. Putting the wrong view class under timeline should still throw ClassCastException.